Every generated-style binding class in the app, among them the social-network-sizes, splash, main, camera and bottom-sheet bindings, opens its static inflate and bind helpers by reading DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. That couples each binding to a package-internal mapper field and class. The helpers should just delegate to their overloads with the same behaviour and no hidden side-effect.

Right now each convenience factory, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil.sMapper to a local named mapper. In one class a comment says this forces the utility's class initialisation. The local is never read. Each helper then hands off to its fuller overload with a null component. That overload probably goes through DataBindingUtil or ViewDataBinding anyway, which would trigger the same static setup on first use. The statement therefore adds nothing except a dependency on sMapper and on DataBinderMapperImpl being visible from androidx.databinding. I still need to look at whether that field is actually accessible, because it may be the reason these classes are fragile to build. I'm not keeping a quieter variant, such as a plain static initializer block. The delegation path already does the initialisation, and any reference at all keeps the coupling.

So I drop the line and its comment everywhere. Then DataBinderMapperImpl and DataBindingUtil are unused in each file, so those imports go as well. ViewDataBinding stays. The change has to cover every binding class consistently, including the camera binding with its differently formatted signatures and the other binding classes. A test should inflate and bind each layout through the short overloads. It should confirm that a non-null binding comes back with its views populated, and that this works on first use before any other data-binding call.